The room dialog option view mishandles two of its XML attributes. A pixel text size is applied again as scaled units, so the text comes out larger than specified on higher-density screens. An image given as a drawable reference is not shown at all. Both attributes should render exactly as declared, and a test should cover them.

Right now `RoomDialogLinearLayout` reads the text size with `getDimensionPixelSize`, which already resolves it to pixels. It then hands that value to `setTextSize(float)`, and that overload treats its argument as sp. So on any density above baseline the text is scaled a second time. The icon is read with `getInt(4, -1)`. A value like "@drawable/class_answer" is a resource reference, not an integer, so that read does not yield the drawable's id and the icon never appears. The fix is to pass the pixel value with `TypedValue.COMPLEX_UNIT_PX`, and to read the icon with `getResourceId(4, -1)`, keeping -1 as the absent default so the existing check for positive values still works. Converting pixels back to sp would be roundabout and lossy, so I prefer the explicit unit.

For the test I'll extend `roomDialogOptionShowsItsAttributesAndCheckedIcon` to pass "20px" and the class_answer drawable. It will assert a text size of exactly 20 and check, through `shadowOf(icon.getDrawable()).getCreatedFromResId()`, that the icon came from `R.drawable.class_answer`. I'll pin the test to hdpi with `@Config`, so density is not 1 and the old double scaling would fail the size check.